In DownloadZipTask, the mutable decoder field is named DECODER, in all caps. That is the style for constants. But this field is a volatile instance field that gets reassigned. It changes when an XOR key is found in the downloaded tail, and again when a resumed download restores the saved key. Anyone reading the code can mistake it for a fixed value. The field should follow normal camelCase naming for instance fields. Behaviour should stay exactly the same, including what getDecodeHandler returns.

Right now DownloadZipTask declares `public volatile DecodeHandler DECODER = DO_NOT_DECODE`. The field is reassigned in two places. The first is after the tail bytes are XOR-decoded with the detected key, where it is set to a lambda that XORs by absolute offset. The second is when resume info carries a non-empty secretKey. The field is read by getDecodeHandler and passed into fill when the gap before the central directory is filled. An upper-case name on a field that changes at runtime reads like a constant, and that makes its role less clear. I'm renaming it to `decoder`.

The rename keeps the field public and volatile and leaves its type unchanged. The volatile modifier matters because the field is replaced after construction and read elsewhere. The two lambdas, the DO_NOT_DECODE default and the null/empty-key guard all stay as they are. The inline comment that mentions the field by name should be updated too, so it does not point at an identifier that no longer exists.

Because the field is public, code outside this class could reference `DECODER` directly. I still need to search the project for such uses. Subclasses, tests and reflection-based access would all break at compile time or at runtime. Callers that go through getDecodeHandler are unaffected.

A test should check three things. A fresh task returns DO_NOT_DECODE. After key detection, the handler XORs by absolute offset. A resumed task whose info has a non-empty secretKey gets a decoding handler, while one with a null or empty key keeps DO_NOT_DECODE.